In BLPrpCPriskValuat, database failures are hidden today. Two methods roll back the transaction and then carry on as if nothing went wrong. The query path leaves the connection open if getData fails. Callers need to see these errors, and the connection must always be released.

Two of the transactional methods in BLPrpCPriskValuat catch Exception, call dbpool.rollbackTransaction(), and then do nothing more. The exception is swallowed, so the caller gets a normal return even though the write was rolled back. The only outward sign is that data is missing. The fix is to rethrow the caught exception right after the rollback. The existing finally still closes the pool, so cleanup order does not change. Wrapping the exception in a new type would change what callers catch. Rethrowing as-is keeps things simple, and it depends on these methods' throws clauses already allowing Exception, which I need to confirm.

The query method opens a DbPool on the DDCCDATASOURCE property, calls getData, and then calls close() as a plain statement. If getData throws, close() never runs and the connection leaks. I'll put close() in a finally block. There is no rollback there because this path only reads. A test should force getData, or one of the transactional bodies, to throw. It should check that the exception reaches the caller and that close() is still called.